When I select text in a note and the formatting panel appears, the font size buttons work backwards. Tapping the minus button makes the selected text larger, and tapping plus makes it smaller. The number shown between them moves the wrong way too. Please make decrease shrink the selection and increase grow it.

Also, the selection-aware editor no longer builds. The color and editor-settings classes have moved, and several note detail activity fields it reads have been renamed. It needs to compile against the current code.

When the selection is a real range, the selection handler in SelectionAwareEditText shows the font panel and hides the activity's other panel. It then builds a FontSizeApplyRunnable for the selected span and shows editorSettings.fontSize in the font_size_value TextView. The decrease_font_size and increase_font_size buttons each get a FontSizeClickListener. The last argument is a mode number: decrease currently gets 0 and increase gets 1. The reversed behaviour users see suggests that FontSizeClickListener treats mode 0 as "grow" and mode 1 as "shrink". I'll confirm that in the listener before relying on it.

I could rewrite the branch inside FontSizeClickListener so 0 means decrease. The listener is probably shared with other callers, though, and changing its meaning could break them. Swapping the two mode values at this call site is the smaller fix: decrease gets 1, increase gets 0. The listener, the runnable and the displayed value stay as they are.

The file also has to compile again. ColorListAdapter and EditorSettings now live in ui.style rather than adapters, matching the imports HomeClickListener already uses. TaskRunner reads NoteDetailActivity.savedIntent, so the static intent field this file references needs the same name. The activity's recording flag is now recording, not isRecording. The panel hidden when the font panel shows should be normalPanel, not contentView. Setting normalPanel to 4 (INVISIBLE) keeps the swap between the normal tools and the font tools. The intent local in the collapsed-selection branch is never used, but I'll keep it and only point it at the renamed field.

Several behaviours around the fix stay as they are. A collapsed selection (i == i2) only hides the font panel. Nothing shows while recording or saving, or when i > i2. A new EditorSettings is created only when the panel goes from hidden to shown, and later selection changes reuse it. Swapping the modes doesn't touch any of that. I should still check how FontSizeClickListener handles the size limits. If it clamps at a minimum and maximum, each clamp now comes from the opposite button. It needs to apply against the right end: shrinking should stop at the floor, and growing at the ceiling.

For a test, I'd select a range and show the panel. Tapping decrease should lower the value in font_size_value and apply a smaller size span to the selection. Increase should do the opposite. I'd also check that showing the panel hides normalPanel, and that nothing appears while the activity's recording or saving flag is set.